The list-screen helpers in the shared ext package are called by many different names that mean the same thing. Examples are initLoadSir, bindLoadSir and bindLoadService for the load-state wrapper, setupRecyclerView and setupRecycler for recycler setup, initLoadMore and setupLoadMore for load-more, bindFloatButton, bindFab and attachFloatingButton for the scroll-to-top button, and initRefresh, setRefresh and setupRefresh for pull-to-refresh. Each fragment also calls them in a different style. Every list fragment, including CardPlazaFragment, should use one agreed set of helper names in one consistent calling style, so that list screens read alike and stay easy to maintain.

CardPlazaFragment sets up its list with initLoadSir, setupRecyclerView, initLoadMore, bindFloatButton and initRefresh. Most of these take the recyclerView or swipeRefresh as an explicit first argument. Sibling fragments do the same jobs under other names: NewsChildFragment uses bindLoadService and setupLoadMore, PaymentRecordFragment uses bindLoadSir and setupRecycler, and MyCradFragment uses bindLoadSir and parseResponsePageState. The problem is the scattered naming, not the behaviour. The helpers appear to have grown per screen, and every fragment now imports a different vocabulary.

The set I am converging on is loadServiceInit(view) { … } for the load service, plus extensions on the views themselves: RecyclerView.init(layoutManager, adapter), RecyclerView.initFooter { … }, RecyclerView.initFloatBtn(fab) and SwipeRefreshLayout.init { … }. I keep loadServiceInit as a function that takes the view, and make the rest receiver extensions. Inside the recyclerView apply block, that removes the redundant this argument. I could have kept the old free-function signatures and only renamed them, but view-scoped extensions match how most call sites already sit inside apply or run on the recyclerView. Two overloads share the name init, one for RecyclerView and one for SwipeRefreshLayout, and the receiver type tells them apart.

Behaviour in this fragment should stay identical. Retry still shows LoadingCallback and requests page one with true. Load-more still appends with false. Pull-to-refresh still requests with true and does not switch to the loading callback. The three-column GridLayoutManager and the SpaceItemDecoration spacing stay untouched. The retry lambda reads loadsir lazily, so it only runs after the assignment, and that ordering is unchanged. One detail to check: init inside apply must resolve to the RecyclerView extension and not to something on the fragment.

Other fragments need the same migration, including MyCradFragment's switch from parseResponsePageState to loadListData, which no longer takes startPage or loadMoreView. The old helper definitions in the ext package can probably go once no caller remains. There is little logic to unit-test here. A compile across all list fragments plus a smoke check would confirm the wiring: first load, load-more appending, pull-to-refresh resetting, retry showing loading, and the float button scrolling to top.